The generated protobuf message classes (CUITableRow, CUITable, CUIButton, CUIShowTaxIncome, CUIShowTaxProfile, CUIShowPaymentLimits and others) still read unknown fields through an `unknownFields()` call. That no longer matches how the `Message` base class exposes them, so these classes are out of step with the runtime. They need to read unknown fields the way the base class now offers them, in every place that uses them, while keeping behaviour exactly the same. Unknown fields must still be preserved on re-encode and must still count toward equality.

Each of these message classes passes `unknownFields` up to `Message(ADAPTER, unknownFields)`. It then reads it back through the `unknownFields()` function in six places: `newBuilder` (for `addUnknownFields`), `equals`, the `hashCode` seed, the default of `copy`'s `unknownFields` parameter, the adapter's `encodedSize`, and the `writer.writeBytes` call in `encode`. The base `Message` probably exposes unknown fields as a Kotlin property now, so the function-call form is stale. I'll switch every use to the property.

I could add a small `unknownFields()` helper that forwards to the property, which would avoid touching each class. But that leaves a redundant accessor in every message, and the next regeneration would drift from it. Using the property directly keeps these classes matching what the generator expects.

The value is the same `ByteString` either way, so behaviour should not change. Equality still compares unknown fields before the known ones. The hash still starts from the unknown fields' hash and folds in each field with multiplier 37. `encodedSize` still starts from the unknown bytes' size. `encode` still writes those bytes after the known fields.

One spot needs care: in `copy`, the parameter is itself named `unknownFields`. The default must stay qualified as `this.unknownFields` so it reads the member property and not the parameter.

The same edit applies to every generated message in the package, including ones I haven't opened yet. `decode` probably needs a look too.

A test should cover three things. First, a message decoded with an extra unrecognised tag keeps those bytes through a re-encode, and `encodedSize` equals the written length. Second, two `CUITableRow`s with the same text but different unknown bytes are not equal. Third, `copy()` without arguments carries the unknown fields over.